The check that decides whether another video clip still fits in the remaining traffic time almost never skips. The remaining time comes out far too large, so clips keep starting near the end of the traffic window. The remaining-time calculation should use the correct units, so that clips which cannot finish are skipped.

In VQMLTask the remaining time is computed as trafficTime * 1000 minus the elapsed time since startTime, which comes from SystemClock.elapsedRealtime() and is in milliseconds. But trafficTime holds TRAFFIC_TIME, which is already in milliseconds (55000). The extra multiplication turns it into 55,000,000 ms. As a result, remained is nearly always far larger than the clip requirement. That requirement, videoDuration, is this.videoDuration * 1000 + 2000, so a 10 s clip needs 12000 ms. The skip branch therefore rarely fires from elapsed time alone.

The fix is to subtract elapsed time from trafficTime directly. I'm not rescaling videoDuration instead, because that one really is in seconds and its conversion is correct. Remained can now go negative once the window has passed. The comparison should still skip in that case, but I should check that it does. Any other places that multiply trafficTime by 1000 probably need a look too. A test should check that once elapsed time leaves less than a clip plus the 2000 ms margin, no new clip starts, and that with enough time left one does.